Two timing and probability bugs in EventManager need fixing. The event success roll passes one time too many: a 30% chance actually succeeds on 31 of 100 draws, so a 0% chance can still succeed. Separately, event lifetimes given in hours overflow when converted to milliseconds for long events (beyond about 596 hours). This produces wrong end times and wrong remaining-time values. Both should be correct.

The success check takes getEventSuccessPercentageForCalculations as an int and draws random.nextInt(100), which gives 0 through 99. It then passes when the draw is at or below the percentage. That inclusive comparison gives percentage plus one passing values, so 0% still succeeds once in a hundred and 99% always succeeds. Using a strict less-than makes the number of passing values equal the percentage. The comment needs updating to say that 30 passes on 30 values. I'm leaving the seeding with currentTimeMillis alone. A test should check the edge cases: 0 never passes and 100 always passes.

Both end-time calculations multiply the parsed lifetime by 60 * 60 * 1000 in int arithmetic before adding the result to the long eventStartTime. The product overflows past 596 hours and can wrap negative, which corrupts eventEndTime and diff. Putting a long literal on the first multiplier, 60L, promotes the whole product to long, and only the arithmetic changes. Casting the parsed value would also work, but the literal is the smallest edit. Both sites need it, the one that returns null and the one that clamps remaining milliseconds at 0. The first comment's note about the 596-hour limit should go. Tests should cover a 24-hour lifetime giving 86,400,000 ms and a lifetime above 596 hours that stays positive.